Sermon and news detail screens mangle content that contains characters such as '%' or '#'. The WebView treats them as URL escapes or fragment markers, so text like "100% #1 café" shows up wrong or cut off. Such text should display exactly as written.

The detail fragments hand their HTML string to WebView.loadData. That call reads the data as a URL, so a literal '%' is taken as the start of an escape and '#' starts a fragment, and the rest of the page is lost or garbled. The clean fix is loadDataWithBaseURL with a null base URL. It takes the string as plain content while still saying text/html and UTF-8. The other route would be to percent-encode or base64 the content before calling loadData. That is more fragile and easy to forget in one of the two screens.

Once the fragments switch, Robolectric records the content under getLastLoadDataWithBaseURL and no longer under getLastLoadData. The test helpers therefore have to read from the new accessor. That includes the view-dump code in AppStart, which prints the page text of any WebView. If it is not updated, pages would silently drop out of the dump. A test should use a sermon title containing '%', '#' and a non-ASCII letter, and check that the loaded data keeps those characters exactly.